HttpResponse keeps the reason phrase from the status line but gives callers no way to read it, so they cannot report the server's status text next to the code. It also still uses the old logging and string-decoding calls, which no longer match the rest of the project. Callers need the reason phrase, and HttpResponse should move to the same logging and decoding as the other classes.

HttpResponse parses the status line into statusCode and reasonPhrase, but only getStatusCode is public. Callers that want to show why a request failed have only the number. I'll add a plain accessor next to getStatusCode that returns reasonPhrase as stored. That means it can be null or empty when the server sends no phrase, and callers should probably handle that. Other classes such as WireLogger and Bookmark are moving from Logger.getInstance to Logger.getLogger, so HttpResponse's static log field should follow.

In the line reader, the bytes are decoded through StringDecoder.decode with an offset, a length and a charset. Calling the standard String constructor with the same offset, the same length (lineSize minus foundLineEnd) and the same charset should produce the same text without the helper. Whether StringDecoder still has other users needs a check. A test should pin down that the reason phrase is returned as parsed. It should also check that lines ending in CRLF, bare LF and no terminator decode the same as before.